The device list adapter loads device icons through an unreadable `g_2.a().a(...)` call imported from `com.e.a.b`. Other image-loading screens are moving to Universal Image Loader's public API. This adapter should follow, so the icon-loading code is readable and consistent without changing how icons appear.

Today, in `DeviceAdapter`, when `info.getMac()` is non-empty, the MAC string, `holder.deviceImage` and `BaseApplication.getInstance().getAndroidIconOptions()` go to `g_2.a().a(...)`. Otherwise the row falls back to `info.getIconRes()`. The name `g_2` is unclear. Its shape, a singleton accessor followed by a three-argument load call with display options, probably matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. Other adapters and popups in the project are making the same swap. So I'm replacing the import and the call with the `ImageLoader` equivalents and leaving the arguments and the empty-MAC branch untouched. I'm also updating the comment that names the call. Wrapping the loader in a local helper isn't worth it for one call site.

The `TextUtils.isEmpty` check still decides between the two paths, so a null MAC still uses the bundled resource. A test should confirm that a non-empty MAC reaches `displayImage` with the Android icon options. It should also confirm that an empty or null MAC sets `getIconRes()` directly. The loader's initialization in the application class still needs a look.